The FAQ categories screen, like the other guide screens, refers to its title string, layout and refresh colours by raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. They should use named resource references so the code stays readable and keeps pointing at the right resources.

Right now FaqCategoriesListActivity returns getString(2131820888) from getHeaderTitle and returns 2131427358 from getLayoutResId. In setupListeners it passes 2131034169 and 2131034113 to refreshLayout.setColorSchemeResources. Those literals only line up with the real resources as long as the generated R values never change. Adding or removing any resource can quietly shift them to the wrong string, layout or colour, and a reader can't tell what they mean. I'm replacing them with R.string.faq_title, R.layout.activity_faq_list, R.color.brand_primary and R.color.refresh_accent. The compiler then checks the references and the IDs follow any regeneration. I'm not adding local constants, because they would just rename the same magic numbers.

The same literals show up in FaqsListActivity, OvenFeatureListActivity and the video activities, so they need the same names to stay consistent. I still need to confirm that those named resources exist in the resource files. Behaviour shouldn't change: a quick check is that the FAQ screen shows the same title, layout and refresh spinner colours as before.